The eye overlay view sets several of its paints with a raw hex literal for red. Readers have to decode the value to know what colour it is, and the rest of the app is moving away from such magic numbers in favour of the platform's named values. The paints should read clearly as red while drawing exactly as they do now, with no visible change.

In EyeOverlayView3, maskPaint, redStrokePaint, redFillPaint and textPaint each get their colour from the literal 0xFFFF0000. That is opaque red, but only to someone who reads ARGB by eye. The same kind of clean-up is happening elsewhere in the app: a tab text colour becomes Color.WHITE, cleared backgrounds use Color.TRANSPARENT, and bare SDK, notification-default and EXIF numbers become their named constants. Color.RED has exactly the same ARGB value, so swapping it in changes nothing at runtime. It is also clearer than a private constant in this class or a colour resource, since the meaning is simply "red".

Because the value is identical, the order of calls around it has the same effect as today. On textPaint, setAlpha(100) is called before setColor, and the colour still arrives as fully opaque red. I am not changing any other paint setting, such as stroke width, join, cap or CornerPathEffect. I still need to confirm that android.graphics.Color is imported in this file and add the import if it is missing. A test only needs to check that each of the four paints reports 0xFFFF0000 from getColor() after setup, and that a rendered mask or stroke comes out the same as before.